The GF(2^113) field element class doesn't implement the shared FieldElement operations under the names the base class defines. It has normalize, sumOfProducts, multiplyPair and isOdd where callers expect negate, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct and testBitZero. It also calls helper routines by names that no longer exist. Curve code written against the common API therefore can't use this field the way it uses the other binary fields.

The class should line up with the base contract and the sibling field classes and compile against the current helpers. Results must stay the same for every operation.

Right now this class overrides methods by names that differ from the FieldElement contract the sibling binary fields now follow. Each method does the following today:

- normalize returns this.
- sumOfProducts computes this·a + b·c. It accumulates both products unreduced in a four-word buffer and reduces once into two words.
- multiplyPlusProduct just forwards to sumOfProducts.
- multiplyPair computes this² + a·b with a single reduction.
- isOdd reads bit 0 of the low word.

The other field classes expose negate, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct and testBitZero. Code that depends on those names gets nothing sensible from this class. The class also calls FieldCheck.isZero and BinaryFieldMath2.multiplyAddTo, squareAddTo and invertTo. These need to become IntArrayOps.isZero and BinaryFieldMath2.multiply, square and invert.

The renames rest on facts about characteristic 2. Every element is its own additive inverse, so negate can return this. Minus a product is the same as plus a product, so multiplyMinusProduct can delegate to multiplyPlusProduct. The two-products body moves under the name multiplyPlusProduct. The square-plus-product body becomes squarePlusProduct, matching how the 409-bit and 233-bit classes fold the same pattern. isOdd becomes testBitZero, which describes it better for a polynomial-basis element anyway.

I could keep the old names and add thin forwarding overrides. That would leave two public spellings of every operation, and the old names would no longer override anything in the base class. Renaming outright is cleaner and matches what the siblings do.

The main risk is the helpers. multiplyPlusProduct and squarePlusProduct depend on both calls adding into the same four-word buffer before the single reduce. If BinaryFieldMath2.multiply or square overwrites its output instead of XOR-accumulating into it, the first term would be lost silently. I need to check those helpers' semantics before relying on them.

The comment in negate still talks about normalizing. It is harmless, but it now describes the method less well. Other callers across the project that used normalize, sumOfProducts, multiplyPair or isOdd on this type will need a look. The base class probably declares these abstract methods already, since the siblings override them.

Tests should pin down the following:

- negate returns an element equal to the original.
- multiplyPlusProduct(a, b, c) equals this·a added to b·c computed separately.
- multiplyMinusProduct gives the identical result.
- squarePlusProduct(a, b) equals this² + a·b, including when a is zero, which exercises whether the buffer accumulates.
- testBitZero agrees with bit 0 of toBigInteger.
- isZero holds for zero and fails for one.
- invert multiplied back by the element yields one.